The app still builds search and page addresses on the old search host, so searches, pushed links and history point at the wrong server. Every request should use the current host, and a search sent without a source tag should carry the default tag.

Search URLs are built from the public `UrlConfig.HOST` plus a path and the `SEARCH_FORMAT` query. That host is still the old one, so every search, push intent and broadcast lands on it. I am changing the value in `HOST` rather than patching callers, because it is the single non-final field the rest of the code reads. While I am in `buildSearchUrl`, I am making an empty `src` fall back to `AppConstants.SRC_DEFAULT`. Otherwise the format would probably write a literal "null" or an empty tag.

The tests hard-code the old host in expected URLs, so Browser, Routing, Home, Extras and this startup test all move to the new host. In `StartupTest`, the url_consume payload is probably just echoed back as the report body and does not depend on `HOST`. I still update both the saved string and the asserted body so the fixtures agree. The test must still check that two reports are sent, that the body comes back unchanged, and that the function counts are right.